Bundled-asset path strings are duplicated as raw literals around the game cache. `CacheFileDescriptor.fromPriaContentUrl` checks for a literal "file:///android_asset/" prefix, and `GameCache` hard-codes "game-resources" when it builds asset keys. If either location changes, these copies can drift apart and lookups will quietly break. Each should refer to a single shared definition instead. While touching `CacheFileDescriptor`, the vague local names in `subFiles` and `loadSound` should become clearer. Behaviour must stay exactly the same.

Today `fromPriaContentUrl` recognises bundled content by testing whether the URL starts with the literal "file:///android_asset/" and strips that many characters. Everything else goes through the game cache after stripping `GameConstants.CONTENT_WEB_CACHE_PREFIX`. So one prefix is already a named constant and its sibling is not. `GameCache` also spells out "game-resources" twice when it builds an asset path from a key.

I'll reference `GameConstants.CONTENT_WEB_BUNDLE_PREFIX` for the check and for the substring length. In `GameCache` I'll use `EngineManager.ASSETS_GAME` for the folder name. Both constants still need a check: they must exist and hold exactly the old strings, including the trailing slash on the bundle prefix. Otherwise the `substring` offset shifts and every asset name comes out wrong. Using the same constant for the test and the length keeps those two from disagreeing. That was a risk with the typed-out literal. I'm not adding a helper or changing any control flow. The fallback branch still assumes that anything not matching the bundle prefix carries the cache prefix. That is unchanged, and I'm leaving it alone.

The renames are local only. `Temp` in `subFiles` becomes `names`, because it holds child names from either `file.list()` or `AssetManager.list`. `oldid` in `loadSound` becomes `soundId`, since it is the id `SoundPool.load` returns, and 0 on failure. A test should cover three cases. First, a bundle-prefixed URL yields an asset descriptor with the expected relative name. Second, a cache-prefixed URL still resolves through the game cache. Third, `GameCache` produces "game-resources/…" keys for keys both with and without slashes.